The item binding in MovieListAdapter keeps a throwaway local just to pass each movie's thumbnail URLs into the nested image adapter, and that is the only reason it imports List. The code should be tidied so it reads more plainly, with no change in behaviour.

In MovieListAdapter's bind step, each row creates an ImageAdapter, attaches it to rvList and sets its resourceBean to the current StkResourceBean. It then assigns item.getThumbnailUrlList() to a local List<String> and passes that local to setList. The local is read once and does nothing else, and it is the only use of java.util.List in the file, so that import exists only to support it. I want to pass the getter's result directly into setList and drop the import. Nothing else in the file should depend on List, but I should check the file once more before deleting the import.

Behaviour stays the same. setList receives the same reference, whether it is null or empty, and the order of the calls is unchanged. Title, subtitle and the click-listener wiring stay as they are. No test is needed beyond confirming it compiles and that thumbnails still show in each row.